When the torch is switched on and the app is paused and resumed, the light stays off, yet the switch still shows it as on. After a resume, the light should come back on so that it matches what the switch shows.

Today onPause releases the camera and sets it to null, and onResume only calls initCamera. The isOpen state and the switch image survive the pause, but nothing turns the torch back on, so the switch shows flash_off while the LED is dark. The fix is for onResume to call turnon() when isOpen is still set, instead of resetting the switch to off. Resetting would throw away what the user chose. Because turnon and turnoff can run on the "light" HandlerThread while onPause releases the camera, I make both synchronized and wrap the release in a block synchronized on this. That way a switch thread never touches a camera that has been released. I also quit any earlier HandlerThread before creating a new one in initCamera.

The test extends the existing resume check. It clicks switch1 and waits for FLASH_MODE_TORCH on the camera. It then runs pause().resume(), asserts the switch still shows flash_off, and waits for torch mode again on the new camera object.